In the listen-course list, the audio duration label is wrong for anything an hour or longer. The minutes wrap and the hours are dropped, so a long recording looks much shorter than it is. Under an hour, durations should still read as mm:ss (125 seconds gives "02:05"). From an hour on, they should read as HH:mm:ss.

For a non-zero `getAudioduration()`, the voice row multiplies the seconds by 1000 and formats the result with a `SimpleDateFormat("mm:ss")` set to UTC. The pattern has no hour field, so the hour is discarded and the minutes roll over at sixty. A 3725-second course therefore shows as "02:05". Adding "HH" to the pattern would force an hour prefix on every short clip. Treating the seconds as a point in time is the wrong model anyway, because it would break again past 24 hours.

I want a proper seconds-to-duration formatter that gives mm:ss below an hour and HH:mm:ss from an hour on. `TimeUtils` already formats `getCoursestarttime()` here, so a `formatDuration` helper there probably exists; I still need to confirm its behaviour matches. I'll cast the duration to int. The zero branch stays as it is, with an empty label. Dropping the ad-hoc formatter also retires the `SuppressLint` annotation and its import. The `SimpleDateFormat` and `TimeZone` imports still need a check for other uses. A test should pin down 125 giving "02:05", 3599 giving "59:59", and 3600 giving "01:00:00".